The anchor center screen subscribes to events through the project's own event hub, while other screens, such as name-and-card verification, are moving to the greenrobot EventBus default instance. Events from those screens should reliably reach anchor center, so every screen should share one event bus.

AnchorCenterActivity marks its handlers with greenrobot's Subscribe annotation, but it registers and unregisters through EventCenter.getDefault(). NameAndCardVerifyActivity instead registers, unregisters and posts ProfileSlotB through EventBus.getDefault(). That mix probably leaves more than one place where subscribers and posts can end up. Keeping the wrapper and fixing its accessors would still leave that layer between the annotation and the bus. Calling EventBus.getDefault() directly matches the annotation that is already in use, and it is the same call NameAndCardVerifyActivity now uses to post and register.

I keep the order in onCreate: ButterKnife.bind runs first, because handlers touch the bound views. Unregistering stays in onDestroy. As the comment says, a fetch that is already posted can still run after that. greenrobot rejects a registered class that has no @Subscribe methods, so I need to check that this activity really declares some. Other users of EventCenter still need a look, so every poster and subscriber ends up on the default bus.

A test should post an event on EventBus.getDefault() and check that the anchor center handler runs. It should also check that the handler no longer runs after onDestroy.